In the chat list, deleting a message leaves the row that moves into its place bound with stale state, because only the removed row is refreshed. The removal path in dispatchUpdate already rebinds the next row. Separately, a checked-row tint scheduled after a tap can fire late on a recycled or unchecked holder and paint it as selected. Both should render correctly.

Today deleteItem removes the entry from messageList and calls notifyItemRemoved(pos), and nothing more. Its comment even admits this differs from dispatchUpdate's removal path, which also rebinds the following row. Rows probably render partly from their neighbours, so the row that slides into pos keeps what it drew for its old neighbour. I'll make deleteItem match: after the removal, if pos is still below itemCount, I call notifyItemChanged(pos). The bound check matters. Deleting the last item leaves nothing at pos, and notifying an out-of-range position would be wrong. I'll rewrite the comment to say the two paths now agree.

In fillChecked, a checked row tapped over a RippleDrawable posts a Runnable 120 ms out. That Runnable tests the captured local isChecked, which is always true at that point, so it tints regardless. If the holder is rebound or the item is unchecked within those 120 ms, the stale callback still paints it selected. I'll keep the pending Runnable in a field on ChatMessageHolder and cancel it with removeCallbacks at the start of every fillChecked call. I'll also make the callback read item.checked live and clear the field when it runs. Tests should cover: deleting a middle item and the last item, and a quick check, uncheck, and rebind sequence that must leave the background untinted.